In the Change Report window, File > Create Patch, which is the report's only export, cannot be used on a local report that lists newly added files. With every row selected the menu item stays disabled, so a patch of the working copy's local changes cannot be written whenever the changes include an addition. I want the local report to export all of its rows. Added files should go in as new files, and each file's header should carry the working revision that "cvs status" reports for it. Local changes very often include additions, so today the export fails in the common case.

The enabling rule for the report's export is `ExportAction.canExport`. It returns false when the node has no children, and also when any child `FileComparison` has the result `ComparisonState.NOT_READY`. The comment next to that check reads NOT_READY as "still pending", and the Javadoc on `ComparisonState` says the same thing: "The comparison has not finished yet." The change report does not use the state that way, though. Each row is compared when the row is made. A row with no left side, which the legend calls "Added", is marked NOT_READY, and a row with no right side ("Removed") is marked INACTIVE. So a local report that contains an added file can never be exported. The action takes the added file for a comparison that has not finished and waits for a result that will never arrive.

The fix is to make `canExport` refuse only an empty comparison. I also need to correct the Javadoc on the two constants so they say what they actually mean, because the old wording is what produced this check. I considered a narrower version that still rejects NOT_READY rows unless they come from a change report. I decided against it because the report is the only place that assigns these states this way, so keeping a pending-state guard would protect against a case that does not happen. One thing I still need to confirm is that the export path writes a row with no left side as a new file and does not fail on the missing left side.

Most of the work is in the end-to-end test in `ProWindowsTest`. At the moment `changeReport(mode)` only returns the listed file names. I will give it a `File patch` argument. When the argument is non-null, the test selects every table row on the EDT, waits until File > Create Patch in the report window is enabled, clicks it later on the EDT, and saves to that file. The Repository and Local-and-repository calls pass null.

The save step needs the Swing file chooser. Today `createPatch` sets `useJFileChooser` itself and clears it at the end. I will move the chooser handling out into a shared `saveAs(File)` helper: it waits for the `JFileChooser`, selects the file, approves it, and waits until the file has content. Then I will set the property once in `open()` and clear it in teardown. That way every save command in the suite gets the Swing chooser, and a test that fails partway through cannot leave the property set for the next one.

For the check itself, the local report covers a.txt, k.txt, m.txt, n.txt and r.txt. I will run "cvs status" on those files in the working copy and pull out each file name and its working revision. The regex has to accept the "no file" form of the name, and it has to tolerate a blank line before "Working revision". An added file reports "New", and the expected patch header revision for it is 0, so I map "New" to 0. From the patch I collect the "+++ name\t(revision X)" headers and sort them, because the order of rows in the export should not matter.

The test should pin down three things. The export is enabled with all rows selected even when one of them is an addition. There is exactly one header per listed file. Every revision in the patch matches what "cvs status" reports, including 0 for the new file. The existing behaviour of `createPatch` must stay the same after the refactor, apart from the property no longer being cleared at its end.